The wallet tests leak state into one another. The app's preferences are already reset before each test, but the wallet SDK keeps the verification method an earlier test chose, such as a fingerprint. A later test then starts on a device that is not new, and its result depends on which tests ran before it. Each wallet test should start from a clean SDK as well.

Today the @Before start() in WalletTest uses reflection to null the static "instance" field of CALSharedPreferences. That way the next test builds fresh preferences without the last test's cards or welcome flag, and then it calls super.start(). The wallet SDK's DeviceCVMManager is a singleton reached through INSTANCE, and it holds the chosen device verification method in a field named "method". Nothing clears that field, so a test that sets a finger leaves it there for the next test in the same process.

I'll clear that field the same way: reflectively get DeviceCVMManager's declared "method", make it accessible, and set it to null on INSTANCE. This happens before super.start(), so the app launches with no method chosen. This matches the existing preferences reset, and I don't need to rely on the SDK exposing a reset call. I assume null means "none chosen" to the SDK, which I still need to check. The Javadoc should say this too. A good check is to run a finger-setting test and then one that expects no method, in either order.